This dialog no longer builds because the screen-capture helpers in ShotUtils now hand back a bitmap that may be null. The share-to-SDK path and the save-to-album path both pass that result straight into APIs that need a real bitmap. The build needs to pass again without changing what users see when capture works or fails.

In the share handler, the bitmap from ShotUtils.captureViewSafe on layoutContentBoxCodeWithBgShare goes into a UMImage and is then compressed. In the save handler, the result of captureConstraintLayout goes to ImageSaveUtils.saveBitmapToAlbum on the main dispatcher, followed by the "保存成功" toast. Both call sites assume a non-null Bitmap, and the capture helpers' nullability no longer allows that. The same save pattern in QuestionShareDialog needs the same fix, alongside other compile repairs elsewhere.

I could guard with let or an early return and show an error toast. But the share path's comment says failures are only printed, with no toast, and the save path already sits in a try with catch (Exception). A non-null assertion turns a null capture into an exception. In the save path the existing catch probably handles it and the success toast is skipped. I need to confirm the share path's enclosing catch does the same. A test should force a null capture and check that no "保存成功" toast appears and that nothing crashes.